Two list-scrolling behaviours are off. A block step that moves the value by only one line is widened to a block, but the new top comes out one line short: from top 10 with block increment 9 it lands on 18, not 19. And asking for a negative top, for example centring the view on line 1, is silently ignored instead of showing the top of the list. Both need fixing, and the tests should cover them.

Today the AdjustmentListener widens a one-line block step by calling setViewTop(firstVisible - diff + diff * blockIncrement). The "- diff" term pulls the result back by one line, so a block increment from 10 becomes 10 - 1 + 9 = 18. Dropping that term makes it firstVisible + diff * blockIncrement, a full block in either direction, so block decrement gets the same correction. setViewTop returns early when i < 0, yet right after that guard it already clamps with Math.max(0, i). So setViewCenter(1), which probably computes a negative top for the visible row count, does nothing. The clamp can only do its job if I keep just the i == firstVisible early return. That is better than special-casing callers such as setViewCenter.

The comments in both places need to show the new arithmetic. In the test I'll update the block-increment expectation to 10 + blockIncrement, and add setViewCenter(1) followed by asserting that getViewTop() is 0. The setup calls pack() and then setSize. I'm dropping pack(), since its size can reach the window later and upset the row count the scroll assertions rely on. A plain setSize(200, 200) keeps things stable.